Track value types are passed around as bare integers. DetailActivity reads latitudes and longitudes with the literal codes 25 and 26, explained only by a comment. These magic numbers are easy to get wrong and hard to read. They should refer to named track-type constants in one place, like the rest of the code.

In DetailActivity, when am.track2 exists, the code pulls latitude and longitude arrays with getByType(25) and getByType(26). A comment above explains what those numbers mean. The same kind of bare codes are scattered elsewhere too: the map type options, the health list and the swim lap views. The meaning of each number lives only in comments or in the reader's memory. I want to reference the named type constants on LineGraph, which the other call sites are also moving to, so the comment becomes redundant and can go.

This needs an import of sk.fenlevel.gcviewer.views.LineGraph. I am keeping a single source of truth rather than defining local constants in DetailActivity. The important check is that LineGraph.TYPE_LAT and TYPE_LON really equal 25 and 26. Behaviour must stay identical, including the null checks on lats and lons. A test should confirm getByType returns the same arrays for the constants as for the old literals.